The data-binding classes for our layouts override their base methods under single-letter names such as k(), i(), t(), n(), e() and p(). This makes them hard to read, review and debug. Each binding should use the descriptive lifecycle names instead: invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings and requestRebind. Behaviour must stay exactly the same.

Today MessageItemBindingImpl's constructor clears the frameLayout tag, tags the root with the dataBinding id, and calls k(). k() sets mDirtyFlags to 0x1 under the lock and then calls p(). i() reports whether any flag is set. t() accepts every variable id and stores nothing. n() always returns false. e() resets the flags to zero. The single-letter names hide which lifecycle method each override is. The same pattern repeats in sibling bindings such as RatingItemBinding2, ResetHeaderBinding, HeaderBindingImpl, DiscoverBinding, DefaultDialogBindingImpl and ImageCardBinding, so they all need to change together.

I rename each override to its descriptive name and change the bodies only where they call a renamed method. Renaming only some classes doesn't work, because the @Override annotations tie every subclass to the base's method names. The base binding class and any callers of the old names probably need the same rename, and that still needs a look. Some comments still say "e()", and those should be updated too. A test should check that a fresh binding reports hasPendingBindings() as true, that it reports false after executeBindings(), that setVariable returns true for any id, and that onFieldChange returns false.